Several test classes each carry their own copy of the code that walks an activity's views to read snackbar texts and wait for one to appear, and these copies differ in subtle ways. Tests should share one way to read snackbars and wait for them, so the behaviour is consistent and is maintained in one place.

Right now MoneyJobsTest has a private recursive `find` that walks the decor view. It keeps overwriting a one-element array with the text of each `snackbar_text` view it meets, so `snack` returns the last one in traversal order. LegacyOrderScreensTest and ProfileJobsTest each define their own collector. Their waiting differs: LegacyOrderScreensTest's `waitSnack` only polls through `waitFor`. ProfileJobsTest's version also advances the main looper clock, because queued snackbars only show once the earlier bar times out or slides away. I am moving `snackbars`, a collector that returns texts oldest first, into AppTestCase, together with `waitForSnack`, which idles the looper in steps while waiting.

MoneyJobsTest then keeps its `snack` helper, now written as "last of `snackbars`, or null when there are none". It still returns the newest bar, and callers need no change. Its own `ViewGroup` import goes, and it needs `List`. The other two test classes drop their private copies and call `waitForSnack`. For LegacyOrderScreensTest this now moves the clock forward while waiting, which it did not do before. I need to check that its assertions still hold once that happens. The existing tests that depend on snackbars are the check here.